The spells fast-scroll rail turns each drag position into a scroll request on a channel. Today, FastScrollBar consumes those requests with a plain loop that passes each index and offset straight to the list state. Nothing clamps a request to the list's bounds or skips one for the position the list is already at. The scroll collector written to do that is typed against unclear channel and continuation types, so it cannot be launched from the composable or from a test. I want the rail to use that collector so that requests past the end of the list land on the last item, and I want a unit test that covers this.

PageFlowCollector is a hand-written suspend-lambda state machine. It pulls ScrollRequests from its `requests` field and clamps the index against `listInfo.itemCount - 1`. A comment notes that an empty list gives maxIndex 0, so every request clamps to 0. It skips a request when the target equals `lastIndex` and `lastOffset`, and loops on the channel iterator. The trouble is its types. `requests` is a `z9.h_2`, the iterator is a `z9.j`, and the code casts the iterator to `z9.d_2.a_2` and calls `a(this)` and `b()`. `invokeSuspend` takes a bare `Any?`. Nothing in the project can hand it a real `Channel<ScrollRequest>`, so FastScrollBar falls back to an inline `for (request in requests)` loop that does no clamping and no deduplication.

I want to keep the state machine and change what it talks to. `requests` becomes `Channel<*>` and `iterator` becomes `ChannelIterator<*>?`. The next element comes from `next()`. For `hasNext`, which is a suspend function, I call `channelIterator::hasNext.startCoroutineUninterceptedOrReturn` with `this` cast to `Continuation<Boolean>`. That returns either COROUTINE_SUSPENDED or the Boolean, which matches the existing `outcome == suspended` checks at both call sites. `invokeSuspend` switches to `Result<Any?>` and unwraps it with `getOrThrow()` at entry. A failed resume then throws before the label dispatch, and the resumed value otherwise flows into `outcome` as before. `create` now returns `Continuation<Unit>` and casts its completion back for the constructor. `invoke` wraps its start value in `Result.success`. The base class is probably not public, so the file needs a file-level suppression of the invisible-reference, exposed-superclass and unchecked-cast diagnostics.

I could instead rewrite the collector as an ordinary suspend lambda. However, the rail's compiled handlers, ScrollOffsetHandler and PointerMoveHandler, already refer to this class shape and to the index under the name LevelIndex and ListInfo. Keeping the class lets FastScrollBar simply pass `PageFlowCollector(requests, index, listState, null)` as the LaunchedEffect block. It keeps the same keys, `requests` and `index.count`, so a restart still drops pending requests for the old list.

Several other places have to change with it. SpellFastScrollIndex becomes LevelIndex, and typealiases keep the old name and add ListInfo. LevelIndex also gains `itemCount`, and `levelToIndex` becomes `@JvmField` so the Java-side drawer can read the field directly. Both handlers need their `range` fields typed as `Channel` and their interfaces changed to the standard `Function1`/`Function2`. DashedChartDrawer's level loop should use `IntRange`/`IntIterator`. The handlers also need a bridge named `updateSelection` that casts through to `updateScroll`. I still need to check that `b9.d_2` is assignment-compatible with `Continuation`, because the cast in `create` depends on it.

On edge cases, the collector ends when `hasNext` returns false, which happens when the channel is closed, and it returns normally. An empty list clamps every request to index 0. A request for the current position produces no scroll call. The unchecked `Continuation<Boolean>` cast is acceptable because the state machine reads the resumed value as a Boolean at label 1.

The test should launch the collector the way FastScrollBar does, inside `runBlocking`, against a fresh `LazyListState` and a ten-item LevelIndex. I send ScrollRequest(15, -3), yield, and expect the list at item 9, offset 0. That pins the clamping on both index and offset. Next I send ScrollRequest(4, 7) and expect 4 and 7. Finally I close the channel and join the job, which proves the loop exits on close and does not hang.